The notes main screen can crash when a content-type event with a value below 3 arrives and the tab layout has no tab at that index. Such events should simply do nothing when the matching tab is absent, instead of taking down the screen.

In onEventMainThread, any event.type below 3 is passed straight to mTabLayout.getTabAt and select() is called on the result. getTabAt returns null when the index is out of range, so if the layout holds fewer tabs than expected, or the type is negative, this throws a NullPointerException on the main thread. The event is posted from elsewhere, so I can't assume its value always matches the tabs that exist.

I'll fetch the tab into a TabLayout.Tab local and only call select() when it is non-null. I'm not adding an explicit range check like event.type >= 0 && event.type < getTabCount(), because the null check from getTabAt already covers out-of-range indexes and keeps the existing flow. The type == 3 add-screen branch and its reporting stay untouched, and I'll update the comment to say a tab is selected only when it exists. A test should confirm that an in-range type selects that tab, and that an index with no tab leaves the selection alone without throwing.